After a user confirms a material once in the bottom selection dialog, every later close without buying keeps whatever is selected. Closing without confirming should always restore the original selection, even after an earlier confirmation. Otherwise unconfirmed picks silently stick.

In MaterialDialog, the mTvBuy click listener sets isConfirm to true before reporting the selected item and dismissing. dismiss() only calls restoreSelectState() when the close was not confirmed. Nothing ever resets isConfirm, so once the dialog instance has been confirmed it stays true. Every later dismiss skips the restore, and the stray selection stays. The existing comment even says the flag is never cleared.

I'll reset isConfirm to false inside dismiss(), after the restore check and before super.dismiss(). The buy handler still sets the flag before calling dismiss(), so that one close is handled correctly. Putting the reset in dismiss() covers every close path that goes through it, which is better than clearing the flag when the dialog is shown. I'll also update the comment. A test should confirm once, then reopen, change the selection and close without buying, and expect the earlier selection to be back.